The table rules unit test checks spring, counter-spring and bomb-on-free-lead scoring using hand-built table states. The match scenario tests also cover these outcomes, and they do it through real play. Reduce the rules test to ordinary free-lead and bid-times-multiplier cases so each rule has one clear home and the unit test name matches what it checks.

Today the free-lead test goes further than free leads. After checking a legal free lead and rejecting an invalid hand, it plays 5555 on a free lead and expects the multiplier to reach 16. The scoring test builds several scored(...) tables. One is a plain win paying {-12, 24, -12} with an empty label. One is a spring paying {-4, 8, -4} labelled 春天. One is a {2, -4, 2} farmers' win. The last is a counter-spring where bid 0 counts as 1, labelled 反春, with summary[0] equal to 1. The scenario tests already assert 反春, multiplier 8 and deltas {-48, 24, 24} after a real round. The new ranked test also plays spring rounds end to end. So the special cases are pinned twice, and the hand-crafted copies are brittle.

I'll remove the bomb and spring/counter-spring assertions. I'll keep the plain win and the {2, -4, 2} case, and rename the test to scoreTrickPaysBidTimesMultiplier. One gap needs a look: the bid-0-scored-as-1 rule and the 春天 label may no longer be checked anywhere. If no scenario test reaches them, they need coverage somewhere else before I drop them here.